The finds viewer screen has fallen out of step with the shared Compose components and item classes it uses. The screen layout, toolbar, full-screen state, value field, the item classes and the view model now expose differently named parameters, and the item classes can no longer be passed directly as lazy item content. Please bring the screen back in line so it builds and behaves as before. Loading still wins over error, items appear only when neither is shown, and the location row appears only when a location exists. The finds list, the note footer and screenshot sharing must keep working.

Today `ScreenFindsViewer` clears the view model with `model.disposeFindsViewer()` inside a `DisposableEffect(Unit)`. `Content` builds a `ScreenLayoutLazyColumn` from a `header` lambda, a `state` lambda for the full-screen loading and error views, and a trailing lambda for the scrollable items. The toolbar gets its buttons through `actions`. The error view takes `actionName`. The list items are `FindsViewerHeader`, `FindsViewerStatus`, `LocationRow` and `ImagesRow`, each handed straight to `item`, because the item classes implemented the composable function type `LazyItemScope.() -> Unit`.

The shared pieces no longer look like that. The editor screen already uses `toolbar` on the layout, `isVisible` and `onCancel` on dialogs, and a free `track` call for events. `LocationField` and `ImagesSection` no longer implement the function type. They expose `operator fun invoke(scope: LazyItemScope)` instead, and `ImagesSection`'s doc comment names the calling form `item { ImagesSection(state, onClick)(this) }`. So this screen has to follow the same renames. The layout takes `toolbar`, `contentFullScreen` and `contentScrollable`. `Toolbar` takes `tools`. `FullScreenState` takes `actionTitle`. The view model's teardown is `clearState()`. Every item class gets constructed and then invoked with the item's scope. `ToolbarActions` is called the same way from inside `tools`. I'm assuming its receiver is the scope that `ToolbarActions` expects, which I still need to check against its signature. I'm also moving to the newer item names: `FindsPlaceAndDateRow`, `PlaceField`, `LocationField` and `ImagesSection`.

I'm choosing the explicit `(this)` call over wrapping each class in a lambda adapter or giving the function-type supertype back. The item classes have deliberately dropped that supertype, and the new comment on `ImagesSection` documents the explicit call. Mirroring that keeps one calling style everywhere and makes the scope visible at the call site.

Three things this screen depends on should sit next to it, so I'm defining them here. `DetailsRow` lays out `state.finds` as `FindsViewerItem` rows in a padded, rounded `Column` on `AppTheme.colors.surface`. `FooterRow` is a `LazyItemScope` extension that shows `state.note` in a `ValueField` with `minLines = 3`, followed by an `AppSpacer` of 48 dp. `shareScreenshot` captures the `ScreenshotState`, saves the bitmap with `Utils.saveImage` on `Dispatchers.IO`, and passes the resulting uri to `Utils.shareImageUri`. I'm also adding a small `previewSection` that renders `Content` with a non-loading state and empty callbacks. That needs the new imports: background, clip, the rounded shape, the coroutine dispatcher and `withContext`.

The edge cases to watch are these. `shareScreenshot` calls `onLock(false)` no matter what, so a null `screenshotState` or a capture that yields no bitmap still releases the lock, and the share sheet simply isn't opened. Its `lock` parameter isn't read inside, so I should check that the callers gate on it themselves. The `when` order has to stay as it is so loading keeps precedence when both flags are true. The item block must stay behind `!state.isError && !state.isLoading`. The location item must stay behind `state.location?.let`, so the copy fallback for a missing location is never reached from that row.

A test should pin down several behaviours. The loading view wins when both flags are set. The error view shows the upper-cased refresh action, and tapping it calls the refresh callback. The list items are emitted only when neither full-screen state is active. The location row appears only for a non-null location. `DetailsRow` renders one `FindsViewerItem` per find, in order. `clearState` runs when the screen leaves composition. For sharing, a test should confirm that `onLock(false)` is called even when there is no screenshot state, and that the share call happens only when a uri is produced.